The phone number helpers call into the phone number library through short names like `d_2`, `e`, `o`, `d`, `l` and `u`, plus a string helper `b_2`. Nobody can tell what the code does without chasing those names, so it is hard to review or change safely. I want this code to use the library's own readable API directly, with no change in behaviour. The default country code should stay "0" with a logged warning when the region is missing or unknown. Looking up a number's region should also work as it does now.

Today `getDefaultCountryCode` gets a helper from `d_2.e()` and checks the region with `o`. If the check fails, it builds a warning through `b_2.a(...)` and logs it at `Level.WARNING` on `d_2.h`, leaving the code at 0. Otherwise it reads the code with `d`. Further down, after the leading character is swapped for the plus sign, the region is found with `helper.l(helper.u(phoneNumber, ""))`. Any exception from that is logged under "PhoneUtil" and leaves `regionCode` null. It is unclear what these names mean on their own. Read against the library, they look like the instance getter, region validation, country-code lookup, parse and region-for-number.

I plan to use `PhoneNumberUtil.getInstance()`, `parse` and `getRegionCodeForNumber` by name. For the country code, I will drop the hand-written check and log, and call `getCountryCodeForRegion` directly. As I understand it, that method already returns 0 and logs a warning for a null or unsupported region. Keeping the explicit check in readable form would probably log the same warning twice, so I will rely on the library. I still need to confirm this in the library version the project uses. The `b_2` and `Level` imports may then be unused and should be checked. The parse path keeps "" as the default region and the same catch, so a number the library cannot parse still leaves `regionCode` null.

The same clean-up is going on in nearby classes, where `b_2` builders become plain `StringBuilder` or concatenation. Any other callers of these odd helpers need a look too. A test should pin down a few things. `getDefaultCountryCode` should give "0" when the default region is null or unknown, and the right dialing code for a known region such as "US". Region lookup should return the expected region for a plus-prefixed number and null for input that will not parse.